When a row in an in-memory table is updated with additional data under a field name the table has never had before, the new field's header is never registered. Searching on that new field then fails to find the updated row. Updates should register headers for new fields, as inserts presumably do.

Right now, once `table.update(id, newStructure)` hands back a non-null index, the method returns straight away. A non-null index covers both a successful update and a duplicate (a negative id). Only when the index is null does control reach the loop that calls `InMemoryDbSchemaManager.update` for each entry in `finalAdditionalData`, and after that the method throws anyway. So in practice a successful update never records its field headers. A search on a brand-new key such as "note" comes back empty, while a key that already existed, like "name", hides the bug.

I'll move the early return so it comes after the header loop. Every outcome of `table.update` then registers headers, and a null result still falls through to the throw. One side effect is that a duplicate result also registers headers. I think that's acceptable, though whether it matters depends on what `InMemoryDbSchemaManager.update` does. For the test, the REST update should set a key the table has never seen, "note", and a search on "note;eq;chloroethane" should find exactly one row.